The ARouter route group for the msg module still imports MsgServiceImpl, CallingLogDetailV2Activity, MessageDetailActivity and ServiceMessageTabActivity from the com.hikvision.hikconnect.msg packages. Those classes now live under com.hikvision.seltatra.msg. The generated routes must point at the classes that actually exist, so the msg routes build and resolve.

This route group class in com.alibaba.android.arouter.routes implements IRouteGroup. It registers RouteMeta entries for the msg module's service and activities. It refers to them through imports from com.hikvision.hikconnect.msg.arouter, .detail.calling, .detail.event and .page.service. The msg module's classes have moved to com.hikvision.seltatra.msg: MsgServiceImpl is now declared in com.hikvision.seltatra.msg.arouter, and callers such as the push code and the back-button handler already import the seltatra paths. So the old imports no longer match where the classes live.

The fix is to swap the four imports for their seltatra equivalents and leave the route table itself alone. The path strings and RouteType values don't depend on the package. I'm not renaming any route paths. MsgServiceImpl keeps "/msg/msgService", and callers look it up by that path. A check should confirm that ARouter still resolves MsgService and each activity under its existing path. Other generated route groups and providers probably need the same package update, and I still need to look at them.